The notification helper no longer builds against the rest of the project. Several classes it uses have moved to other packages. Lookup methods on the friend-list cache, the application config accessor and the layout config have been renamed. Screens that listen for these events now use the standard greenrobot event bus, but this class still posts and subscribes through wrapper classes with unclear names. The helper should compile again. It should keep the same behaviour: the same text, the same events in the same order, and the same screen routing. Ringing should still stop when a close-play event arrives.

This class builds notification text for incoming IM messages and broadcasts several events along the way. It posts a `ChatGroupEvent` with "disabled_chat_group" or "enabled_chat_group" while setting the content text. It posts a `SjqNoticeEvent` after storing the unread count, message id and time in MMKV. It posts a `GroupAdminChangedEvent` at the top of `getAdminChangeText`. It receives `ClosePlay` in `onClosePlay`, which stops `ringtonePlayer`. All posting goes through `OooO_2.OooO0o().OooOOOO(...)`, and the subscriber carries `@OooOo00_2`. Those names are unclear, and nothing about them says which bus they reach.

The wider project has settled on `org.greenrobot.eventbus.EventBus`. The other screens I am touching, such as the group details activity, the video details fragment and the material library fragment, are moving from the same wrapper to `EventBus.getDefault().post(...)` and `@Subscribe`. If this helper keeps the old wrapper, it risks posting to a bus nobody listens on. So I will change every post here to `EventBus.getDefault().post` and the annotation to `@Subscribe`. I will keep each call at its current position, because the comments note that the chat-group event is posted while the text is built, before the notification goes out. I considered keeping a thin adapter so the old calls still resolve. I rejected it, because it would leave two ways to reach the bus and keep the unclear names around.

The other compile breaks are package moves and renames. `ByteDecoder` now lives in `codec`. `ChatGroupEvent` and `SjqNoticeEvent` are in `event`. `FriendListCache` is in `cache`. `GroupAdminChangedEvent` stays in `events`. The group lookup becomes `FriendListCache.findGroupImVo`. The transfer names `gwb_transfer_name` and `jf_transfer_name` now come from `WrapperApplication.getConfigs()`. The chat-screen switch reads `AutoLayoutConfig2.getMode()`. These are meant to be one-for-one renames, so the logic around them stays as it is. The early return for `live_` groups stays. The three currency-transfer branches are unchanged, and so is the rule that a value of 1 opens `TUIC2CChatActivityV2`. I still need to confirm that `getConfigs()` returns the same fields and that `getMode()` means the same thing as the old chat-version value. If either differs, the text or the routing would change without any error.

The subscriber is the delicate part. greenrobot needs the instance registered with `EventBus.getDefault().register(this)`, or `onClosePlay` never fires. The register and unregister calls probably sit elsewhere in this class or in whatever owns it, and they need a look to be sure they target the same bus. I also need to check what thread mode the old annotation implied. `@Subscribe` defaults to delivering on the posting thread. If `ClosePlay` is posted off the main thread, stopping the player there needs a check. EventBus also throws if a registered class has no subscriber methods. That doesn't apply here, because `onClosePlay` remains.

Other callers change with this. Any class that subscribes to `ChatGroupEvent`, `SjqNoticeEvent` or `GroupAdminChangedEvent` has to listen on the default greenrobot bus, or these posts will go nowhere. The files I am already editing suggest that migration is in progress, but the remaining listeners still need checking.

A test should check three things. A custom message whose method is "disabled_chat_group" or "enabled_chat_group" sets the matching string and delivers exactly one `ChatGroupEvent` carrying that method to a registered subscriber. `getAdminChangeText` delivers a `GroupAdminChangedEvent`. Posting a `ClosePlay` to the default bus stops the ringtone on a registered helper. It should also cover the remaining behaviour: a group ID starting with "live_" produces no notification, and the mode value 1 routes to the 2.0 chat activity.